The voice note block's view holder exposes its views through opaque single-letter fields (a, b, c, d_2, e_2, f, g) and an entry point called `a`. Callers must cast every field and keep a comment explaining which letter is which. The holder should name its views by what they are, so selection, deletion and playback code reads plainly and needs no casts.

Today the selection-mode action binds a voice note block with `VoiceNoteBinding.a(view)`. It then passes `e_2`, `f`, `a` and `d_2`, each cast to UnRichEditor, ConstraintLayout and ImageView, into `hideBlockSelection` and `showBlockSelection`. A comment warns that the field order differs from the other blocks. The casts add nothing, because the fields are already declared with those types. The letter names are the real problem, since one mix-up puts the wrong view in the wrong argument.

I am renaming the holder's members to drag, playClick, title, selected, editor, parent and playerView, and its factory to `bind`. Adding readable getters beside the letter fields would keep two names for every view, so I am not doing that. Every caller has to move together: CreateNoteActivity's pause, delete, release and inflate paths, ActionClickListener, DuplicateContentAction, and the instrumented media test. Here the casts go away and the ordering comment becomes unnecessary. No behaviour should change. The existing test, which records, plays and then backspaces away a voice note, should keep passing under the new names.